Comments in AllianceOrdersActivity and several sibling filter and detail screens still describe behaviour through short, meaningless method names like A(), z(), r(), f(), s(), q(), m(), c() and e(). The code itself calls readable methods such as isRefreshing(), finishRefresh() and dismiss(). Readers can't match the comments to the code, so the comments should name the methods the code actually calls.

In dismissLoading the refresh layout is checked with isRefreshing() first, which leads to finishRefresh(). Otherwise isLoading() picks finishLoadMoreWithNoMoreData() or finishLoadMore() depending on viewModel3.isEmpty, and the final fallback is super.dismissLoading(). The comment above that logic states the ordering in terms of A(), z() and r(), which appear nowhere nearby. In onDestroy and in the onParamSelected callback, the comments say f() is called on the popup, but the code calls propertiesPopup?.dismiss(). The stale letters probably survive from older names and now only mislead. The simplest correct fix is to keep each comment's meaning and wording and swap the letters for the real method names. The comments still state true things, such as the branch order and that dismiss() runs before the new offset is applied and page 1 reloads, so rewriting or deleting them would lose information.

The same kind of drift exists in LookFilterActivity, AllianceFilterActivity, LiveFilterActivity, BulkFilterActivity and LiveDetailActivity. There f(), s(), q()/m(), c() and e() stand for dismiss(), isShowing(), finishLoadMoreWithNoMoreData()/finishLoadMore(), populate() and toggle(). I'll update those in the same pass so the naming stays consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.